The frame thumbnail adapter extends a RecyclerView adapter base class through unclear names (ee, fc) and overrides three methods all called a. Nobody can tell which is the item count, which creates holders and which binds them. It should use the standard RecyclerView adapter and holder types and method names so the code is readable and maintainable.

FrameRecyclerAdapter extends ee and overrides a() to return items.size(), a(ViewGroup) to inflate sticker_category_item_view into a FrameViewHolder, and a(fc, int) to bind a position. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder under names that say nothing. I am switching to RecyclerView.Adapter with the real signatures. The one that matters is onCreateViewHolder: it takes an int viewType, which the current one-argument version lacks, so I add that parameter and leave it unused, since every item uses the same layout. FrameViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the return type will not line up. The other adapters and holders in the project need the same treatment, and any d() call becomes getAdapterPosition().

I keep the method bodies as they are, including the bind that overwrites the activity's selectedFrame. This is a naming change only. A test should confirm that the item count equals the list size, that onCreateViewHolder returns a FrameViewHolder, and that binding still works. The main check, though, is that the project compiles and the frame list still renders.